The prioritized guidance endpoint for a configuration (for example av-signatures-current) reports an improvement delta based on the overall score, 66.667 today. For a single configuration, the delta should be that configuration's own member score change, so the ranking reflects how much each piece of guidance improves that configuration.

When GuidanceService ranks guidance that shares a configuration with the facet, it fixes the candidate's configurations and takes the new overall score minus the current overall score as the delta. For a configuration facet, that number mixes in every other member of the result. It also disagrees with the improvement grade, which stays at 100. The delta should instead be the change in the named configuration's member score. I plan to keep the whole calculation path and, only when the facet is ThreatFacet.CONFIGURATION, read getMemberScore(name) from both the fixed and the current results. Other facets keep the overall-score difference, so the security-control and threat expectations should not move.

The filterWithPriority check (delta above 0) still applies, now to the member-score delta. I also need to update the javadoc. In ApiEndpointTest, av-signatures-current should expect a delta of 50.0 (member score 50 → 100) and an improvementGrade of 100.0. The sender-authentication expectations stay as they are. ReportServiceTest's getStepsToNext case should also be checked; it probably moves to the device-control control argument instead of a configuration name.